After a user logs in (or logs out and back in), the account screen shows the asset block but leaves the withdraw row and open-account button hidden, and the balance is not filled in. Account change notifications also leave the balance stale. Logged-in users should see their assets and actions straight away.

In refreshView, an empty stored phone hides the asset block, the withdraw row (drawLayout) and the open-account button (mOpenBtn), and shows the login button. The logged-in branch only undoes part of that. It makes assetLayout visible, hides mLoginBtn and puts the phone into mAccountBtn, but it never makes drawLayout or mOpenBtn visible again and never fills in the balance. So after a logged-out pass, those views stay GONE. Also, onAccountNotify checks mAssetsBtn for null and then does nothing inside the check.

My fix is to make the logged-in branch mirror the logged-out one. It will show drawLayout and mOpenBtn and call setAssetView so the balance appears. I will also call setAssetView inside the existing null check in onAccountNotify, so the views are known to exist before they are used. I'll update the method comment to describe both states. I could instead toggle visibility in one place based on the login state, but mirroring the branches is a smaller change. A test should log out, then log in, and check that all three views are visible, the login button is gone, and the balance appears. It should also check that an account notify refreshes the balance.